The generated view-binding classes for the info widgets depend on an odd in-house helper package, `unnamed`. They call a `ByteConverter.findChildViewById(id, rootView)` lookup and implement a local `ViewBinding` interface, or in some classes `LayoutBinding`. These classes should instead use the standard AndroidX view-binding library, so they look and behave like ordinary generated bindings and work with code that expects the AndroidX `ViewBinding` type. Lookup, casting and missing-view reporting must stay the same for every block layout.

Right now this block binding imports `unnamed.ByteConverter` and `unnamed.ViewBinding`. In the `missingId` labelled block it looks up the arrow, badge, shimmer frame and shimmer view through `ByteConverter.findChildViewById(id, rootView)`. The `id` variable is set before each lookup, and it breaks out on the first null so the error names that id. The helper's name says nothing about what it does, and the bindings are tied to a private copy of what AndroidX already provides.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: AndroidX takes the parent view first and the id second. Every call site has to swap them. Keeping the old helper and only renaming it would leave the bindings off the standard interface. The casts, the null checks and the `id`-before-lookup pattern stay as they are. So a wrong view type under an id still fails at the cast, and a missing view still ends in the missing-id path.

Other bindings need the same edit. Some of them implement `LayoutBinding` rather than `ViewBinding`, and their class declarations have to change to `implements ViewBinding` too. The module probably needs the AndroidX viewbinding dependency declared; that still needs a check. The build should also be searched for any leftover `unnamed` imports. A test should inflate each block layout into a parent and check that bind returns non-null views with the expected types. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.